On the server property panel, the URL host field sometimes ends up blank on first display, even though a background lookup resolves the local host name. It can also overwrite a value the user has already typed. Separately, the panel records that the old properties were saved as OAMServer.old even when moving the file fails. The host field should show the resolved name only when it is still empty, and the backup should be recorded only once the move has succeeded.

On first display the panel fills in the port and then, probably just after, starts the host lookup thread. Only later, after reading the database host, does it call urlValue.setText(host), and host is empty at that point. If run() resolves theHost quickly, its setText(theHost) lands first and the later setText(host) wipes it, leaving a blank field. If the lookup is slow, the opposite happens: run() writes theHost over whatever the user typed in the meantime. I will move the initial urlValue.setText(host) to before the lookup starts. I will also make run() fill the field only when its trimmed text is empty. That ordering plus the guard covers both races. A user entry, or a non-empty host, always wins.

In the keep-existing-properties branch, this.oamFile is set to "OAMServer.old" before fs.moveFile runs. If moveFile throws, the catch only prints the stack trace, but oamFile already says the backup exists. I will call moveFile first, with the literal "OAMServer.old" target and overwrite still true, and then assign oamFile. A failure then skips the assignment. Tests should check three things. A fast lookup leaves the resolved name in the field. Text typed before the lookup finishes survives it. A throwing moveFile leaves oamFile unchanged.